The remote service layer calls its key derivation and MAC helpers through short acronym names (pwdk, otpk, pask, didk). They don't say what each helper does, and the names used here don't match the naming being adopted across the rest of the project. The device id and the profile call are also reached through older accessor names. I want this class moved onto the project's new names for the derivation, MAC and store helpers. Every request should carry exactly the same values as before, because sign-in, OTP, passcode, device registration and password flows depend on them.

Today RemoteServiceImpl derives every credential through extension functions whose names only state the output acronym. toPwdk(email) is used for signIn, resetPassword, changePassword and createClient. toOtpk(store.getDeviceIdKey()) is used for verifyOtp. toPask(store.getDeviceIdKey()) is used for registerDevice, validatePasscode and the passcode step of createClient. toDidk(r1) is used in the initialise chain. The MACs come from CryptoUtil.createPinCodeHmac and CryptoUtil.createChangePasswordMac. The profile read at the start of the feature-settings call goes through apiService.profileDetails(). A reader of this file can't tell from toOtpk and toPask what separates them. The neighbouring code is also moving to new names: the interceptor reads store.sessionToken as a property, and request models are getting descriptive field names.

The plan is a straight rename at each call site. toPwdk becomes derivePbkdf2FromEmail, toOtpk becomes derivePbkdf2Lowercase, toPask becomes deriveDidKeyHashed and toDidk becomes deriveDidKey. The two CryptoUtil calls become buildMaskedPanMac and buildPasswordChangeMac. store.getDeviceIdKey() becomes the store.deviceId property, and profileDetails() becomes getProfile(). The call site could keep the old names as thin wrappers or deprecated aliases. I'd rather not, because that leaves two names for each operation, and this file is where most of them are used. The Rx chains stay as they are: each flatMap still hands the derived value to the same apiService method with the same arguments. The zipWith pairing in changePassword and the Pair returned from the initialise chain are also unchanged.

The main risk is a silent change in what gets sent. Before I touch this file, the extension functions and the CryptoUtil methods have to be renamed at their definitions with their bodies left alone. I still need to check that store.deviceId returns the same value getDeviceIdKey() did. It must not be a different device identifier that merely shares part of the name. If it differs, OTP and passcode keys computed after the change would not match what was enrolled earlier. The same applies to getProfile(): it should hit the same endpoint and return a response whose data still has countryOfResidence.

A few oddities stay exactly as they are. In createClient, the input is createClientRequest.pwdk, which is fed through the email-based derivation. The lambda variable is spelled pdwk. The safe-call ?.flatMap remains on the result. The email fallback to an empty string also remains. None of these is part of this rename, and changing them here would mix a behaviour change into a naming change.

Other call sites need to move too. Anything else in the project that uses the old extension names, the two CryptoUtil method names, getDeviceIdKey or profileDetails has to be updated in the same pass, or the build breaks. That likely includes the ApiService interface and its implementation for getProfile, and the SessionStore for deviceId. The import block here switches from the four old extension imports to the four new ones. Mocks and fakes implementing ApiService or the store will probably need the same renames.

Tests should pin the values, not the names. For fixed inputs, each derivation function should produce the same output it did before the rename: password with email, SMS code with device id, passcode with device id, and didk with r1. The same goes for both MAC builders. login, verifyOtp, registerDevice, validatePasscode, getPinCode, resetPassword, changePassword and createClient should receive the derived values, with the OTP and passcode keys computed from the store's device id. The initialise chain should return the pair of the derived key and the server response.